Moving a file can fail because any file already at the destination is only cleared when the destination is a name relative to the app files directory. An existing target at a normal path is left in place. Separately, when copying, a failure while closing the output stream means the input stream is never closed.

Today the move method calls FileUtil.delete(dst). Per its comment, that resolves dst against the app files directory, so for an absolute or otherwise-resolved destination path it clears the wrong location or nothing. renameTo then probably fails because the target still exists. I'll check file2 directly, since it is resolved the same way renameTo resolves it, and delete it if it is a regular file. I must skip that when file2 equals file1, or renaming a file onto itself would delete the source. Directories at dst are left alone. The return convention stays the same: answer stays true and becomes false only when renameTo succeeds.

In the copy method's cleanup, closing `to` and `from` share one try block, so an exception from `to.close()` skips `from.close()`. I'll give each close its own try and log the first failure with FlixLog.e, as the code already does nearby.

Tests should cover these cases:
- moving onto an existing absolute-path file succeeds;
- moving a file onto itself keeps it;
- `from` is still closed when closing `to` throws.